Converting dp values to pixels is inconsistent across the launcher views. The folder view and the desktop view call two different helpers for the same job, with different names and opposite argument orders: one takes the context first, the other takes the dp value first. That makes call sites hard to read and easy to get wrong, and nearby bitmap helpers have the same naming problem. We want one clearly named conversion, with one argument order, used everywhere in these views. Layout, menu placement, text sizes and grid strokes must look exactly as they do today.

FolderView converts dp to pixels in many places. These include the folder panel size (20dp of padding around totalCol or totalRows times mViewSize), the 170dp app-menu width used to decide whether the menu opens left, the 240dp and 110dp vertical menu offsets, the per-grid view sizes in the refresh switch (75/30, 65/25, 60/25), and paint setup such as rectOffset, the grid stroke width, text size and textYOffset. Nearly all of these call DesktopUtils.convertDpToPixel(mContext, dp). The starting x of the first column in the layout pass is the exception: it calls IconLoader.convertDpToPixel(10, mContext) and casts the result to int. DesktopView follows the same mixed pattern, including the 30dp edge zone that triggers page switching while dragging.

The cause is plain drift. Two helpers with nearly the same name take their arguments in opposite orders, and one of them sits in an icon-loading class that has nothing to do with layout. Anyone adding a call has to check which helper they are using and which order it expects. UriUtils has a similar problem with FileUtils.toBitmap, a vague name for what turns a drawable into a bitmap, so I'm settling the naming across these files together.

I'll use dpToPx(dp, context) everywhere, value first and context second, which is the more common Android idiom. The DesktopUtils calls become DesktopUtils.dpToPx. The IconLoader calls become FileUtils.dpToPx, so FolderView and DesktopView need an import of unnamed.FileUtils. I'm not merging everything into one class in this pass, because callers outside these views still need a look first. Renaming the helper in place keeps each call site's meaning identical and makes the work mechanical and easy to review. Swapping the argument order is low-risk: the two parameters are a Context and a number, so any call I miss or get backwards fails to compile rather than silently producing a wrong size.

The edge cases are about return types and rounding. At the 10dp column start the cast to int stays as it is, so the truncation does not change, assuming FileUtils.dpToPx returns the same type and value the IconLoader version did. That needs checking before the swap. DesktopUtils results are assigned straight to int fields like recWidth and summed with mViewSize, so the new helper must keep the same return type and rounding, or folder sizes and menu offsets could shift by a pixel. In DesktopView, textSize is passed as the dp value. If it is not an int, the new signature has to accept it the same way the old one did.

The IconLoader import in FolderView probably stays for now, since the class may still be used for other things. Whether IconLoader.convertDpToPixel and the old DesktopUtils name can be removed depends on the remaining callers across the project, which I still need to check. The FileUtils.toBitmap to drawableToBitmap rename in UriUtils is the same kind of cleanup and must update every caller in the same pass so the build stays green.

Tests should pin down behaviour, not names. At a fixed density, the folder panel size should still equal 20dp plus the cell total in each direction. For icons in the right half, the menu x should still shift by 170dp, and for icons near the right edge by 170dp less mViewSize. The vertical offsets of 240dp, and 110dp plus a quarter of the view size, should be unchanged. The first column should still start at 10dp, and the 30dp page-switch zone on both edges should still trigger at the same point. Comparing these numbers before and after the rename catches any argument-order or rounding slip.